Logging out from the device connect page leaves the main screen open underneath. The login screen comes up, but pressing back returns to the main screen with the session already cleared. The logout from personal info and the server's forced logout close every screen and land on login. The device connect page should behave the same way, and a test should hold it to that.

Right now the logout footer in DeviceScanViewModel calls LDUser.sharedInstance().logout(), starts LoginActivity and finishes only its own activity. Any MainActivity below it is left alive. The other logout paths go through RxBus2 with the "param_logout" tag, and that path probably closes all screens, opens login and clears the session. So I'll have this button post true on "param_logout" as well. I could instead call finish on the main activity directly, or add intent flags, but then logout would be handled in two places that can drift apart. It's better to let the bus handler that already exists do the work. With that, the LDUser and LoginActivity imports are no longer used here. I still need to check that the handler really calls logout() and doesn't just close activities.

For the test I'll sign up a user and build MainActivity with newIntent(app, true), which should open DeviceConnectActivity next. Then I click the logout text, expect to land on login, and assert that both the connect activity and main are finishing. The check on main finishing is the one that catches this bug. Sign-up has the same leak: after it, the login screen stays under the main screen, so it gets the fix the login paths use, a "close_activity" event for LoginActivity.